DeviceRecordActivityTest reaches the device record list's adapter straight from the refreshable ListView. The list now has a loading header in front of the rows, so that adapter no longer matches what the test expects. The test should work with the device record adapter itself again, so its row checks stay meaningful.

Today adapter() returns list.getRefreshableView().getAdapter() and hands that to rows() and the other checks. Once a ListView has a header view, getAdapter() returns the android HeaderViewListAdapter that wraps the real one. Its count and positions then include the header, so row counts and item lookups are off by the header. The test should see the DeviceRecordAdapter directly, so I cast to HeaderViewListAdapter and return getWrappedAdapter().

Another way is to subtract getHeaderViewsCount() everywhere, which is what the new renew test does. Unwrapping in one place keeps rows() and the other callers unchanged. The adapter can be null before the first load, and it needs a null check, because waits probably poll before data arrives. The cast assumes a header is always present on this list; if one is added only sometimes, this would need a look. I'll add a short comment noting the wrapped adapter sits behind the loading header.